In the faculty list, when a card is expanded with Read More and then scrolled off screen, the recycled row shows up for another faculty member still expanded, or with a stale Read More link or label. Every row should start collapsed, with Read More shown only where the text is actually cut off.

Right now onBindViewHolder in FacultyAdapter sets the name, subject and info1 text. It also resets the highlight colour in both branches, precisely because rows are recycled. It does not do the same for the expand state, though. Tapping Read More probably hides info, shows info1 and changes the link label. When that view holder is reused for another position, those visibilities and that label carry over. The readMore link is also only adjusted inside the layout != null branch, so a row bound before its layout pass can keep an old visible link.

I'll follow the same pattern as the colour handling. On every bind I make info visible, hide info1 and set the label back to "Read More". Just before the getLayout() check I hide readMore by default, so that check only has to turn the link on when the last line is cut short. I'm not adding per-item expanded state, because rows simply opening collapsed is acceptable. A test should expand a row, scroll it away, and check that the recycled row binds collapsed with a correct link.